The edit-save confirmation dialog no longer compiles against the shared button component. The lowercase `simpleAppButton` import is gone, and the button no longer takes a `backgroundColor` argument. The dialog should build again and keep its white, red-bordered "dismiss" button looking the same as before.

Today `EditSaveConfirmDialog` imports `app.ui.button.simpleAppButton` and passes `backgroundColor = Color.White` to it for the dismiss button. The shared button in `app.ui.button` is probably now `SimpleAppButton`, and its colour parameter is probably named `containerColor`. That would leave this call site broken on both counts. The other confirm and permission dialogs have the same shape, so they need the same fix.

The least invasive fix is to import `SimpleAppButton as simpleAppButton`. That keeps the function name at the call sites in the dialog body unchanged and limits the rename to the import. The only parameter change is renaming `backgroundColor` to `containerColor`. Text colour, border, content padding and onClick stay the same. I still need to confirm that `containerColor` sets the same surface colour that `backgroundColor` did. A preview or screenshot test should pin down that the dismiss button keeps its white background and its error-coloured border.